Translating a route policy that has nodes into its ASN form can fail when the ASN object does not yet hold a node list. The nodes are then not converted, so a route policy created with nodes is not carried through correctly. Route policies with nodes should translate reliably whether or not a node list already exists.

In QAsnRoutePolicyTranslator, the method that fills nodes returns early when rpNodes is empty. Otherwise it loops over each RoutePolicyNode and fills asn.polstNodeInfo. Nothing guarantees that polstNodeInfo has been created first, and a freshly built ASN object probably leaves it null. In that case the loop fails on the first node, probably with a NullPointerException. The natural fix is to create a QAsnRoutePolicyNodeInfoList just before the loop, and only when the field is null. That way a list filled earlier is kept. I prefer this to setting the field at every call site, because this method is the one that writes the field.

The early return stays where it is, so an empty node list still leaves polstNodeInfo untouched, whether null or not. A test should create a route policy with one node and its apply cost. It should then query the route policy back and check that the node is present. Deleting the policy should also still succeed.